When a new product is added, the shop's snapshot records its member price as the same value as its normal selling price. The member price entered for the product is ignored. The snapshot should carry the real member price so that member pricing is correct at the shop.

After the save returns a CommodData, the add flow builds the snapshot map. It takes element 0 of the money, cost and integral lists. It also fills commod_member from getMoney().get(0), and an existing comment states this. So whatever member price the user types, the snapshot gets the selling price. The returned data already has a pack list with a member price per pack. The first pack matches the index-0 convention used for the other fields, so I'll read getCommodPackList().get(0).getMember_price() and update the comment to match.

The edit flow builds the same snapshot map and has the same bug, so it needs the same fix. The first pack is probably always present after a save, but an empty pack list would now throw. The money, cost and integral lists already assume index 0 exists, so the risk is similar. A test should add a product with a member price that differs from its selling price, for example 7 against 8. It should then check that the last snapshot entry's commod_member equals 7.